Typing in the product search box shows no results. The search screen debounces the query but never asks the server for matching posts. A user searching a course should see the posts whose title or description contains what they typed, such as "tilt" finding "Pelvic tilt".

The Retrofit interface for the v3 mobile API already covers a product's favorites and adding a favorite. It has no call for the product search endpoint, so the search screen's debounce has nothing to call. I am adding a GET on /api/mobile/v3/sites/{site_id}/products/{product_id}/search with the query in a "q" parameter. The server wraps the posts in a "data" field rather than returning a bare list, so I type the response as a Gson JsonObject instead of List<Post>. The repository then pulls out "data" and converts it into posts. If the body is missing or has no "data", it reports an error instead of throwing, which handles an odd or empty reply.

Other code has to change with this. The repository needs a method for the call, and PostFavoriteViewModel needs a search entry that writes into searchResults. SearchFragment needs a method that runs the latest query, and the debounce runnable has to call that method when it fires. SearchFragment should skip the search when there is no query yet. A test should open a course, launch the search host, type "tilt" and check that "Pelvic tilt" appears.